Subscribing to `watchText` more than once on the same view misbehaves. Each new subscription registers the same watcher on the view again, and every change still goes only to the first subscriber, which then receives each change more than once. A later subscription should take the changes over, the way clicks already works, so that re-subscribing behaves predictably.

Today `watchText` creates its `TextWatcher` once and keeps it in `textWatcherCapture`. But `view.addTextChangedListener` runs on every subscription, so the same watcher is registered once per subscribe. The watcher's `afterTextChanged` also closes over the `observer` from the first call. A second subscriber therefore never gets anything, while the first one gets each change once per registration.

I'll keep a capture of the current `Emitter`, set it on every call, and have `afterTextChanged` emit through that capture. I'll register the watcher only in the branch that creates it. This matches how clicks behaves, which is the latest-subscriber-wins model. The alternative of adding a new watcher per subscription would break the shared-watcher design the comment describes. The emission stays the live `Editable`, only from `afterTextChanged`, and still gated on `disposed`.

The cancel action is left as it is. The `disposed` flag is shared across subscriptions, so how unsubscribing an earlier subscription affects a later one still needs a look.

The test should subscribe twice to the same `Observable`. It should check that the earlier list stops growing once superseded, and that the later one sees "abc" exactly once, with no duplicates. It should also keep the step that unsubscribes the first subscription and then sets new text.